CryptolibBombe no longer matches BombeInterface. The interface now declares the decryption and tag operations as ordinary functions that take the input string as their first parameter; decryptWrappedAccountKey, for example, takes wrappedAccountKey and an RsaKey. The implementation still declares them as String extension functions. Its overrides therefore override nothing, and the object fails to satisfy its own interface. Please bring CryptolibBombe in line with the interface for the wrapped-key, tag and content decryption methods. The decryption behaviour and error handling must stay exactly as they are, so that callers going through Bombe get the same results.

At present CryptolibBombe declares five members as extensions on String: decryptWrappedAccountKey, decryptWrappedContentKey, decryptTagSafely, tokenizeTagQuerySafely and decryptContent. Each body reaches the input through a labelled receiver, such as this@decryptWrappedAccountKey or this@decryptContent. It base64-decodes that input for the RSA and content-key paths, reads a rotation id from it through CiphertextFactory.getTransport, or hands it to EntityCryptoHandlerV2 and CDecryptionHelper. BombeInterface now declares decryptWrappedAccountKey(wrappedAccountKey: String, accountKey: RsaKey), a plain function, and the other four are probably declared the same way. An extension and a plain function with the same name are different signatures in Kotlin, so none of these overrides override anything. That is the whole problem, and it is a signature problem rather than a behaviour problem.

I could turn the interface back into extension members, but the surrounding code points the other way. getEncryptionRotationIdDefaulted, encryptSafely and decryptSafely already take serverSignature as an ordinary parameter. The Bombe delegate forwards calls as get().method(args). Extension members on an interface also force callers to open a with(...) scope, which is awkward. So the implementation should follow the interface. Each receiver becomes a leading String parameter: wrappedAccountKey, wrappedContentKey, and serverSignature for the tag and content methods. Each labelled this@ reference becomes that parameter. I'll use the interface's parameter names where I can, so named arguments behave the same whichever type a caller uses. For decryptWrappedAccountKey the key parameter stays rsaKey while the interface calls it accountKey. Kotlin only warns on that, but it still needs a look.

Nothing else in the bodies should move. In decryptWrappedContentKey the rotation id still comes from getTransport on the same string, with IllegalStateException mapped to null. The base64 decode still uses UTF_8 bytes and Base64.DEFAULT. In decryptContent the getter still receives getEncryptionRotationIdDefaulted(serverSignature). A Failure from the getter or from unwrappedKey is still returned unchanged rather than becoming DECRYPTION_ERROR_CONTENT. The catch blocks and logError calls stay as they are.

There is one naming hazard to check. Inside decryptContent, the old receiver was implicit, so any unqualified call on a String member would have resolved against it. The bodies I am editing use explicit labels throughout, so switching to parameters should not silently change what an unqualified call refers to. Still, I'll scan each body for bare calls such as length or toByteArray without a receiver. The new parameter names must also not shadow anything already in scope, such as a local called serverSignature.

Elsewhere, anything that calls these as extensions on CryptolibBombe directly, for example someString.decryptContent(getter) inside with(CryptolibBombe), has to change to passing the string as an argument. The Bombe object must forward these five methods with the new shape, and it probably already does, given how it forwards the others. Test doubles or fakes implementing BombeInterface need the same signatures. The nullability changes to encryptSafely and decryptSafely in the interface and in Bombe do not need a matching return type in CryptolibBombe, since a String return still overrides String?, and that method isn't one I'm editing here, so I'll confirm it separately.

A test should pin down that each method works on the string passed as its first argument. decryptContent should call conversationKeyGetter with the rotation id taken from that string and pass the same string to CDecryptionHelper. A getter Failure should come back as-is. decryptWrappedContentKey should pass null to accountKeyGetter when the transport cannot be parsed. decryptTagSafely and tokenizeTagQuerySafely should return the entityKeyGetter failure untouched. The test should also confirm that CryptolibBombe can be used through a BombeInterface reference.